The Eat24 app sets its API request headers using hard-coded name strings ("X-EII" and "User-Agent"). The same header names are also used by the driver API module, so the names can drift apart and a typo would break requests without anyone noticing. The header names should have one shared definition used in both places. The local variable is also misleadingly named for an interceptor that carries more than the user agent.

Right now getApiConfig builds a HeadersInterceptor called userAgentHeaderInterceptor. It adds the installation id under the literal "X-EII" and USER_AGENT under the literal "User-Agent", then passes the interceptor to the BurritoConfigurationBuilder. The literals are the weak spot. The driver API code probably needs these exact header names too, and keeping two copies means one can change while the other does not. I'll reference named constants on com.selbefen.driver.api.Api, INSTALLATION_ID_HEADER and USER_AGENT_HEADER, rather than a constants class local to the app. The Api class is probably the natural owner of its wire-level header names, and the app already talks to that module.

I'll also rename the variable to headersInterceptor, since it carries both headers, and update the addInterceptor call to match. Those constants have to exist on Api, and their values must be exactly "X-EII" and "User-Agent" so nothing changes on the wire. Any other place that still uses those literals probably needs a look as well. A test should build the configuration and check that both headers are sent with the expected names and values.